Text messages from alphanumeric senders, such as a bank that texts as "Bank" instead of a phone number, do not show up correctly in the ranking. They should appear as their own entry, named after the sender text, with the number shown as "Unknown", and all messages from the same sender should be counted together. They also need to count toward the SMS total in the summary header. Without this, those conversations are missing or misattributed, and the totals and ranking do not reflect the user's real messaging activity.

The results screen groups log entries by a normalized phone number. It shows a header with the date range, total time, and call, SMS and MMS counts. Below that is one row per contact or number. Formatted numbers like "646-555-0199" and "6465550199" already collapse into a single "(646) 555-0199" row, and entries with no usable number end up in a "Number: Unknown" row. An address such as "Bank" has no digits. The normalization probably reduces it to nothing, or cannot treat it as a number at all. So such messages are probably either folded into the unknown bucket or lost. Neither is right, because they plainly come from one identifiable sender.

What I want is for a non-numeric SMS address to keep its own identity. The sender text becomes the display name, the number reads "Unknown", and repeated messages from the same sender aggregate into one row. The obvious alternative is to reuse the existing unknown-number row. That would mix these messages with calls from hidden numbers, which have nothing to do with a bank's texts, so I am keeping them separate. I also don't want to invent a fake phone number for them, since the row should honestly say the number is unknown.

For the fixtures, I'm adding two SMS from "Bank", both incoming (type 1), with the same date as the other messages. With those, the header's SMS count goes from 3 to 5 while Calls stays 5, MMS stays 2, and the total time of 8m 10s is unchanged. The list grows from four rows to five. The new row is "Name: Bank\nNumber: Unknown\nSMS: 2". It lands at index 4, after the (646) row, which also has two SMS but adds an MMS. The existing rows keep their text and order: Alice first at 81%, then Bob, then the unknown-number calls row, then (646). This confirms the new sender didn't disturb the grouping of real numbers or steal entries from the unknown-calls row. The percentage is computed from time, and the Bank row has none, so I expect its progress bar and photo to be hidden like row 3's. I'm not asserting that yet, though.

The delete flow has to stay consistent too. Cancelling the warning dialog must leave the counts at 6 calls, 5 SMS and 2 MMS. Deleting Alice's row removes two calls, one SMS and one MMS, and the toast text is unchanged. Afterwards the counts are 4 calls, 4 SMS and 1 MMS, with the MMS address table still holding 2 entries. The Bank messages must survive a deletion aimed at a different contact. That is an important edge case: if deletion matched on a normalized empty number, it could wipe unrelated senders.

Other edge cases are worth a look in the production code. The same sender text with different casing or whitespace may or may not merge. An MMS from an alphanumeric address probably needs the same treatment as an SMS. A contact lookup on a non-number should not throw or match a random contact. I'll check how the grouping key is derived for the MMS address path as well.

The test should pin down the header total, the row count, the exact text of the new row and its position, and the counts after both the cancelled and the confirmed delete. Together those cover aggregation, display and the guarantee that deleting one row leaves these senders alone.